The module spec supplier is hard to read. Several messaging screen classes are imported under misleading aliases: the most recent active conversation shows up as a generic "conversations screen", a new conversation as an "exit action screen", and the base messaging screen as a vague "class ref". The constructor's selector is called just `x`. Readers should see the real class names and a meaningful selector name, with behaviour unchanged.

Today `ModuleSpecSupplier` takes an `Int` named `x` and switches on it in `invoke()` to pick which descriptor or companion to return. The imports rename `MostRecentActiveConversation` to `ConversationsScreen`, `NewConversation` to `ExitActionScreen`, and `MessagingScreen` to `ScreenClassRef`. In branch 7 that means the base class and subclass list use names that don't match the types. `ExitActionScreen` is especially misleading next to the real `ExitActionType` import, and `ConversationsScreen` sits oddly beside `ConversationsScreenSerializer`. I'll drop the aliases and use the real class names. I'll also rename the field to `kind`, since it selects which kind of spec to build.

This is a rename only. The class references resolve to the same types, the `when` branches keep their numbering, and the descriptor strings such as "zendesk.android.messaging.MessagingScreen.ConversationsList" stay as they are. `x` is a `@JvmField`, so any Java or Kotlin caller that reads the field by name would break. I still need to search the project for external uses of `.x` on this class, although callers probably only construct it positionally. No new test is needed. The existing serialization behaviour for branch 7 should come out identical, which a compile plus any current descriptor tests would confirm.